When the project is connected to a cloud or local-cloud team server, the server-info lookup and the other places that build server addresses use the repository's server URL, not the cloud address. Requests such as web diagram details then reach the wrong host. They should use the cloud address for those server kinds.

Right now the lookup in ProcessServers builds ServerInfo from server.getServerUrl() whatever the repository's kind is. For CLOUD and LOCAL_CLOUD repositories the address that matters is getCloudUrl(), and the test setup sets it through setCloudAddress. The server URL there is probably unset or wrong, so anything built from it fails. I add one static helper that picks the cloud URL for the two cloud kinds and the server URL for every other kind. I would rather have that than repeat the kind check at each caller, because the callers would drift apart.

Besides the lookup here, DiagramDetails and the ModelRepository server-address getter also call getServerUrl directly. Both have to go through the helper. A test should connect a LOCAL_CLOUD repository with only its cloud address set and check that web diagram requests reach that server. It should also confirm that non-cloud kinds still get the server URL.